The shared toast helper in the common userwidget package is to be referred to as ToastUtil instead of ToastUtils. The IoT device Wi-Fi configuration screen still imports and calls the old name for every message it shows: the no-Wi-Fi hints, the Wi-Fi password format errors, the blank-uid warning and the toast cancel on stop. Other add-device screens have the same problem. Every caller should use the new name so the project builds against one helper. Users should see exactly the same toasts, under the same conditions, as they do today.

Right now this activity imports ToastUtils from the common userwidget package and uses it in several places. When Wi-Fi is off, it shows camera_list_no_open_wifi if the SSID field is empty after trimming, and add_camera_no_net_tip otherwise. It shows wifi_pwd_format_error as a long toast when the visible password is 1 to 7 characters or more than 63. It shows add_wifi_pwd_format_err_mtkezlink when the uid matches the ezlink pattern and the password contains "]". It shows add_camera_uid_blank when the intent delivers an empty uid. In onStop it calls cancelToast before super.onStop.

None of that logic needs to change. Only the helper is now called ToastUtil, so every reference has to follow the new name. The calls are static: showToastText with a string, showLongToast with a string resource id, and cancelToast. So the work is the import plus each call site, with the arguments and surrounding conditions left exactly as they are.

I could keep a thin ToastUtils that forwards to the new class so old callers keep compiling. That would leave two names for one thing and invite new code to pick the wrong one. A straight rename of the callers is clearer. It does mean I have to check that ToastUtil really exposes showToastText(String), showLongToast(int) and cancelToast() with the same behaviour. If an overload were missing or behaved differently, the messages here would quietly change or the build would fail.

The same rename is needed in the sibling screens: AddCameraWifiConfig, AddGatewayWifiConfig, AddRingBellStep2Activity and AddNVRModifyAccountActivity. Other files probably need it too. I'll search the whole project for any remaining ToastUtils import or call so nothing is left on the old name. The camera screen also picks up other CommonUtils name changes (getLogKeyPrefix, dip2px), but this activity doesn't use those. I need to keep the ordering in onStop, cancelling before super.onStop, and leave the early return false after each password error untouched.

A test should pin down that behaviour is unchanged:
- A 7-character password is rejected with wifi_pwd_format_error, 8 and 63 are accepted, and 64 is rejected.
- An ezlink-pattern uid plus a password containing "]" is refused with the mtkezlink message.
- An empty uid shows the blank-uid warning but lets setup continue.
- With Wi-Fi off, the message depends on whether the trimmed SSID is empty.
- Stopping the activity cancels any pending toast.

A plain compile of the module is also a useful check that no ToastUtils reference is left.